Editor code still decides visibility, property-panel handling, registry cleanup and grouping by checking for the old abstract widget item type. The model now uses a broader bounded-item abstraction, so the editor should key on that. Every positioned item should then get the same visibility and cleanup behaviour.

In FormEditPart's refresh, after the figure's visibility is set from GefHelpers.isItemEnabled, a model that is an AbstractWidgetItem goes on through setFigureVisibility. That step also hides the figure when any enclosing item is disabled. The same type test gates applyVisibility in AbstractLookEditPart, the casts in the refreshVisuals of AbstractWidgetPart and WidgetFormPart, the property-panel eligibility check, grouping layout records, and ControlRegistry and WidgetKeyRegistry cleanup on removal. Switching only this file would leave those checks out of step, so I move every one of them to BoundedItem. I also update NewBrowserAbstractOperation's field type.

I replace the type test and leave the surrounding logic alone. I don't add a second parallel branch. One edge case: any BoundedItem that was not an AbstractWidgetItem now reaches setFigureVisibility, and probably the refreshVisuals casts too. I still need to check that those paths cope with such items. A test should pin down that a bounded item nested under a disabled item is hidden in the form editor.